A scrollable child nested inside a ViewPager2 holds on to every touch gesture it receives. As a result, swipes that go across the child's scroll direction, or go past the end of its content, never reach the pager or other parents. Parents should get those gestures so that paging works naturally around nested scrollers.

Right now the host asks its parent not to intercept on ACTION_DOWN and keeps that request for the whole gesture. The ACTION_MOVE branch reads the coordinates and then discards them. The parent therefore can never take the gesture back. initialX and initialY are already recorded on DOWN, so the deltas are available. The fix is to make the decision on MOVE, once movement exceeds touchSlop. If the dominant axis is perpendicular to the pager's orientation, I release the request with false. Otherwise I keep it only while canChildScroll reports that the child can still move in the direction of dx or dy. This keeps DOWN claiming the gesture, so taps and small jitters stay with the child. I also update the DOWN comment to describe this.

Edge cases include movement that is still under the slop, which should change nothing. Diagonal moves where absDx equals absDy fall to the same-axis branch for a horizontal pager, but to the release branch for a vertical pager. A vertical pager has the axes swapped. Tests should cover a cross-axis swipe being released, a same-axis swipe at the content edge being released, and a same-axis swipe in the middle of the content being kept. canChildScroll's sign convention probably needs a look.